Across the Robolectric tests, screen text is read by casting a view to TextView and calling getText().toString(), and lists are counted and clicked by hand. This is noisy and repeated. The tests should read view text and work with lists through one shared, short form, so assertions stay easy to read.

In this PushTest, the check on PushReceiverActivity casts findViewById(R.id.tv_push_receiver) to TextView and reads its text. The same cast-and-toString pattern repeats in MainShellTest, SettingsTest and CourseListsTest, where it is also used on an EditText. Other tests probably carry their own copies. RecitationTakeTest passes take.getWindow().getDecorView() to a text helper. TestApp already offers start, next, waitFor and idle, so a shared text(activity-or-dialog, id) helper belongs there too. That fits better than a private helper in each test.

The helper has to accept an activity, a dialog and a root view. Here I switch to TestApp.text(activity, R.id.tv_push_receiver) and drop the now-unused TextView import. The asserted string "新课上线" stays the same, so the test keeps the same meaning. Running the suite should show each migrated assertion still passing.